A few local variable names in our adapter and image-loading code are hard to read, such as the underscore-prefixed `_LayoutInflater` in the list adapter's view creation and single-letter or cryptic names elsewhere. They should be renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In `AppAdapter.getView`, when `convertView` is null I fetch a `LayoutInflater` from `mContext` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflate `R.layout.mainadapter`. The local is called `_LayoutInflater`. The leading underscore and capital letter make it look like a type or a field, not a local variable. I want to rename it to `inflater` and keep every call exactly as it is. That means the same cast, the same layout resource, and the same null parent passed to `inflate`. I could also swap in `LayoutInflater.from(mContext)` or pass `parent` with `false`, but either would change behaviour. This task is a rename only, so I leave both alone.

The same cleanup applies to the image loaders, where `k` becomes `url`, and to `SBDLocation3`, where `ss`, `cs`, `es` and `ee` get names that describe the substring bounds. Each rename is scoped to one method, so nothing outside it depends on the old name. The only check needed is that the code still compiles and the list still renders the same rows.